When the IDP engine gets an error-phase reply, or a reply that parses but yields no responses object, it logs at the generic default level and then fails. These failure events should be logged as warnings, so operators filtering by severity actually see them.

Right now, two failure paths in IdpEngine call logger.log with a message key and then throw a ProcessException. The first is an error-phase reply, where requestState.isErrorPhase() is true. The second is a parse that leaves responses null. The key is "IDP_ENG_ERROR_RESPONSE" in one case and "IDP_ENG_PARSE_FAILED" in the other. The plain log call probably records at an informational or default level, so these failures blend in with routine messages. I'll switch both calls to logger.warning with the same keys. The exception messages still come from ResourceBundleWrapper.LOGGING, and the control flow is untouched, so callers still get a ProcessException and the method still never returns null.

I'm not going higher than warning because the exception carries the failure upward, and the caller decides how serious it is. No other files change alongside this one. I still need to check that the logger type exposes warning with a key-lookup signature, and whether other call sites need the same treatment. A test should drive each path and assert that a warning-level record with the matching key is emitted before the ProcessException is thrown.